The article detail container fragment no longer lines up with the code it depends on. It subscribes to view-model streams under names that do not match the event tags beside them: the "networkError" tag, for example, listens to a stream called navigationEvents. It also calls child-fragment factories, a deep-link check and a status property by names that probably no longer exist. It also refuses a missing article item or user. The screen should build again, route each error to its intended dialog or snackbar, and accept nullable inputs, so that article detail opens reliably from every entry path.

Right now the fragment observes viewModel.snackbarEvents under the "unexpectedError" tag and viewModel.loadingMessage under "generalError". It observes navigationEvents under "networkError" and errorEvents under "verupError". The tag strings say what each observer is for, but the property names say something else. My guess is that the view model exposes streams named after those tags, and the fragment drifted. I'll bind each observer to the stream its tag names: unexpectedError, generalError, networkError and verupError. That keeps the tag and source the same and removes the mismatch. The handlers stay as they are, except for the general error. That one now uses AppDialogs.showErrorDialog with the message, true and null, which matches the four-argument form other screens are moving to. So I need to import AppDialogs next to AppDialogs2.

The other breakages come from mismatched names. articleStatus.isUseArticleContact needs to be called as a function, not read as a property. The deep-link entry check becomes UrlRouter.isViewIntent. The order of the checks stays the same: deep link first, then custom push, then plain arguments. openedFromDeepLink is still set before viewModel.onDeepLink, with empty name and params. I should still confirm that isViewIntent accepts the same intents isDeepLink did. If it is broader, plain view intents would now take the deep-link path.

In createFragmentFor, the child fragments don't share one factory name. Sale, Lesson, Estate and Cooperation keep newInstance. Event, Recruit, Community, Job and Pet use create, and ServiceArticle and Car use createInstance. I considered adding a uniform newInstance to each child so the when expression looks consistent. That means touching many other classes for no real benefit, so I'll call each factory by its real name. Community and Cooperation still get fromSearchResult. The when expression stays exhaustive over Article2, so a new subtype will still force a compile error here.

On nullability, newInstance now takes ArticleItem?, and showArticleItemFragment takes User?. The article entry can come from deep links and pushes where no ArticleItem exists. A logged-out viewer probably has no User in the state. The from value already falls back to an empty string when navArgs.articleItem is null, so a null item is handled there. I still need to check that the Args builder accepts a null item, and that setArticleArguments on ArticleItemFragment takes a nullable user. If it doesn't, that signature has to change as well.

Other callers change alongside this one. Other screens switch to the four-argument showErrorDialog and to AppDialogs2 for progress dialogs. The loading observer here already uses AppDialogs2.showProgressDialog, so it stays as is. Anything that calls ArticleItemContainerFragment.newInstance with a non-null item keeps working, because widening to nullable doesn't break them.

A test should check that each view-model stream reaches the right handler. A generalError emission should show an error dialog with that message. networkError should show the snackbar, verupError the update dialog with isCanCancel and versionText, and unexpectedError the report dialog. It should also check that each Article2 subtype produces the matching child fragment type. A view intent in the arguments should take the deep-link path, and a null item or null user should not crash. Finally, hasMediaAttached should follow isUseArticleContact() before the child is shown, so the onPause screen event reports it.